In the waypoint view, refreshing the button/image row overwrites whatever item sits at form position 2, so with a different layout it replaces the wrong item. Also, changing the waypoint type is sometimes not processed. The row should update in place, and type changes should always apply.

When the button row is rebuilt with toAppend false, the code calls set(2, hg). That assumes the row is always the third form item. When anything is appended before it, the hardcoded index points at an unrelated item, which then gets replaced. I will remember where the row lands when it is first appended: size() + 1 just before append, so the index is size(). The refresh then sets at that position minus one. This works for both the three-button and two-button groupers. One risk is a refresh that happens before any append, where the stored position would be unset. I need to check the call order.

In the item-state listener, the type-selection handling is chained with else-if after the branch that ends in mCoordinateItem.itemStateChanged(item). So whenever that earlier condition also matches, the category logic never runs. Making it a separate if lets both run. Tests should cover replacing the row under a different item count, and a type change that also satisfies the earlier branch.